The route test for the first-run wizard confirms only that the adhan page can turn an adhan on. It does not check per-adhan volume. When per-adhan settings are already active, because Asr has a stored config, an adhan the user turns on should show its own volume control instead of the general one. Changing that control should save that adhan's own volume and keep the general volume unchanged. This behaviour needs coverage so the wizard cannot quietly lose per-adhan volume.

Right now WizardRouteTest goes to the adhan page, waits for "Customize each adhan", clicks Fajr, and moves on. At the end it checks the stored adhan setting. The expected enabledAdhans is Fajr plus Dhuhr. The general volume is 0.4f, and perAdhanConfigs holds only Asr's stored DataStorePerAdhanConfig(2, 0.7f). Because Asr already has a per-adhan config, per-adhan settings are on, so Dhuhr, which is already enabled, ought to show its own volume slider instead of the general VOLUME row. The test never touches that slider.

I'll make the wait condition stricter. The page is ready only when "Customize each adhan" is present and no node has the VOLUME text. That confirms the general slider is replaced rather than shown alongside the per-adhan one. Next I find the one node exposing SemanticsActions.SetProgress and invoke it with 0.9f. Using single() also checks that exactly one slider is on screen. That slider has to belong to Dhuhr, since Fajr is still off. Fajr is clicked afterwards, so Fajr's control cannot make the lookup ambiguous. It is better to drive the slider through its semantics action than to try to simulate a drag, because a drag depends on layout.

The stored result should now include Dhuhr with DataStorePerAdhanConfig(2, 0.9f) next to Asr's entry. The general adhanVolumePercentage assertion stays at 0.4f, which shows the general volume was not overwritten. The first value, 2, probably comes from a default that the per-adhan config copies over; I need to confirm that against the view model. I'll also update the class doc comment to say the adhan page sets an adhan's own volume. No production code changes are planned.